The USB transport still refers to the old session and reader classes, but the rest of the project now keeps the per-device USB state (device, claimed interface, in/out endpoints, open connection, transport back-reference, reader) in a different holder class with its own field and method names, plus a new reader type. As a result the transport no longer lines up with the code around it. It needs to use the current holder and reader everywhere, with no change in behaviour: the same connection checks, teardown order, permission requests, sending and device attachment.

Right now the transport keeps its session in a field that is cast to UsbSession wherever it is used. Both branches of the variant switch check whether a live connection exists by reading usbInterface, inEndpoint, outEndpoint and connection in turn, and keep the device only if all four are non-null. When it tears down, it releases the interface on the connection, closes the connection, nulls all four fields and calls setConnected(false). The permission path passes session.device to requestPermission. The send path calls send(data, usbManager). attachDevice builds a UsbSession and a UsbReader for the variant, sets running on the reader, and links the reader and session to each other and the session back to the transport.

The other files now use a different class for this state, FinishInvoiceViewModel, and a new reader class, UsbResponseListener, so these casts and field accesses no longer fit. The job is to move every use to the new types without changing any logic. The mapping has to be exact: device becomes invoice, usbInterface becomes insurance, inEndpoint becomes helper, outEndpoint becomes executor, connection becomes futures, transport becomes activity, reader becomes adapter, setConnected becomes startWorker, and send becomes connectFiscalDevice. On the reader, the session link becomes target. Many of these names don't say what they hold, so it is easy to wire the wrong one. The biggest risk is swapping helper and executor, because that would quietly reverse the in and out endpoints.

I'm keeping the casts and the duplicated code in both switch branches. Merging the branches or giving the session field a proper type would be a nicer cleanup, but the field is probably typed loosely on purpose, and a rename should stay a rename. That way, checking it means comparing one name against another and nothing more. The branch-specific differences stay as they are: the extra comment, the vendorId value of 1027, and the order of the log lines.

Some things must not change. In the teardown, releaseInterface still runs before close, and the four fields are still nulled even when the connection is already null. Reading the interface must still go through insurance at the moment of release. The permission intent keeps its action string and its flag value of 134217728. The latch still waits 1500 ms after sending, and the synPacket guard still skips the send. I still need to check that startWorker(false) really does what setConnected(false) did, meaning it only clears the connected state and starts or stops nothing else, despite what its name suggests. I also need to check that connectFiscalDevice really is the plain write that send was.

Anything else that casts the session, or builds a reader by hand, probably needs the same update. That includes the broadcast receiver that counts down the latch and whatever reads the reader's running flag. Those need a look, but it's possible they have already been moved.

A test should pin down the following. After attachDevice, the holder's invoice is the device that was passed in, activity points back to the transport, adapter is a running listener, and that listener's target is the holder. After the detect or teardown path runs on a fully connected session, releaseInterface is called with the insurance value before close, all four connection fields are null, and the connected state is false. A session that is missing any one of the four fields must be treated as not connected. Sending must hand exactly the given bytes to connectFiscalDevice, and must skip the call when synPacket is set.